On a fresh install the list of place names is empty, so a user who opens the add-place screen has nothing to pick except "Other" and must type a name even for the most common places. New databases should start with "Home" and "Work" already available as place titles. That way the first two places can be saved straight away without typing a name.

When the database is created, the LocationTitle table is made empty. The add-place screen's spinner_name spinner probably lists whatever titles exist, followed by an "Other" entry. The existing test emptyTitleOrNoLocationIsRefused inserts a "Gym" title by hand before it runs, and then picks position 1 for "Other". I will seed the two titles in the onCreate path of TrackerDatabase with a single parameterised insert. Putting them in the schema, rather than hard-coding them into the spinner adapter, means they act like any user-added title. They get stored, listed and saved under loc_name the same way. Only new databases get them. Existing installs are left alone unless an upgrade step is added, and I am not adding one here.

The test file needs two changes. emptyTitleOrNoLocationIsRefused no longer has to insert "Gym", and "Other" moves to position 2, after Home and Work. A new test should save a place with the default selection, which should be Home. It should then change the last known network location, open the screen again, pick position 1 for Work, and save. The test should check that two geofences are registered and that GeofenceInfo holds "Home,Work" in that order. This pins both the seeded order and the fact that a fresh database saves without any manual title setup.